The composable content lambdas in the app's UI code run their receiver null checks and their "has the composite key hash changed" comparisons through `S1.j_2.e` and `S1.j_2.a`. These helper names are unclear, so a reader can't tell at a glance that one guards a receiver such as `$this$item` or `$this$RaisedCard` and the other is a null-tolerant equality test. I want these call sites expressed with the standard Kotlin runtime checks instead, consistently across all the lambda classes. Behaviour must stay exactly the same, including when the hash is rewritten and which chip counts as selected.

Each lambda branch in this class does the same thing. It casts its three arguments to a scope, a composer and an int. It calls `S1.j_2.e(scope, "$this$item")` or `S1.j_2.e(scope, "$this$RaisedCard")`, and then enters the body only if `composer.O(intValue & 1, (intValue & 17) != 16)` allows it. Inside the row and column set-up there is a guard of the form `z || !S1.j_2.a(composer.L(), changed)`, and it decides whether `CacheUtils.writeAndFlush` rewrites the composite key hash. The string arguments and the way the call sites are used strongly suggest that `e` is a non-null parameter check and `a` is a null-safe equality. The name `S1.j_2` tells the reader neither, and that is the whole problem. The logic is fine, but every reader has to work out what these two calls mean.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the one import. I could instead rename or wrap `S1.j_2`, or write the equality inline as `a == null ? b == null : a.equals(b)`. A wrapper just moves the unclear name somewhere else. Inlining the equality scatters the same ternary across many call sites and invites mistakes. The Intrinsics names are the ones any Kotlin-aware reader already knows, so I'll use them. Before touching anything, I need to open `S1.j_2` and confirm that `e` really throws on null with the parameter name, and that `a` really is `a == null ? b == null : a.equals(b)`. If either does something extra, the swap is not behaviour-preserving and I'd have to stop.

Now the edge cases. `composer.L()` can probably return null on first composition, and the hash value is boxed. `areEqual` handles null on either side and compares by `equals`, so two distinct boxed integers with the same value still count as equal and no spurious rewrite happens. The short-circuit on `z` (`composer3.O_3` and the like) comes first and stays untouched, so the insertion path still always writes. For the receiver checks, the message text `$this$item` or `$this$RaisedCard` must stay identical. The exception type Intrinsics throws is probably `NullPointerException`, and I should confirm that nothing catches a different type from the old helper.

The same two helpers appear in several sibling classes: `CardContentLambda`, `MarketTabLambda`, `AvailableUntilCard` and `FilterSectionContent`. I'll convert them in the same pass so the codebase doesn't end up half in each style. `FilterSectionContent` also uses `S1.j_2.a` to compute whether a status chip is selected against `"all"`, `"open"` and `"closed"`. That call site is not a hash check, but it has the same null-safe semantics, so it converts the same way. A `statusFilter` that is null or outside those three values must still select no chip. I should also grep for any remaining `S1.j_2` references. If none remain, the helper might be removable, but that is a separate decision.

Each file only needs the `kotlin.jvm.internal.Intrinsics` import added. The Kotlin stdlib is probably already on the classpath because these are Compose lambdas, but I'll confirm the build resolves it.

For tests, a unit test can invoke each `f_2` branch with a null scope and assert that it throws with the expected parameter name. A second check stubs `L()` to return null, an equal boxed value and a different value, with the insertion flag false. It should verify that the hash writer runs only in the null and different cases. A third test should pin down chip selection for each status and for an unknown or null filter.